The attachment, recording and import code passes its shared item list around under an opaque internal list type, read through an unclear accessor chain (e().c). The list's type should instead be the public Compose SnapshotStateList everywhere it is stored, passed or cast. That way these signatures say what they hold, and reading a snapshot is plain and consistent.

In this runner, the eight-argument constructor always sets mode to 2. The default branch then casts the slots back and calls EditorScreens.handleFile with a trailing false. Slot sixth is declared as h0.q_2 in the constructor, and the call casts to h0.q_2. That type is the same list other files treat as the state-backed item collection. VoiceRecorderTicker, VoiceRecordingContent, DrawingActionLambda and ActionDispatcher all hold it, and some of them read a snapshot through e().c. I am moving the whole chain to androidx.compose.runtime.snapshots.SnapshotStateList at once. If only some files changed, the casts here would throw ClassCastException at runtime, or the handleFile signature would no longer match.

Here I only change the constructor parameter and the cast in the handleFile call. The field stays Object, and mode and the trailing false are left alone. EditorScreens.handleFile has to take SnapshotStateList too, and I still need to check every caller that builds this runner. Elsewhere, e().c becomes toList(), so callers receive a java.util.List snapshot. A test should confirm that handleFile receives the same list instance that was passed to the constructor, with false as the last argument.